The home menu's initial effect still sends the old HomeMenuEvent.Ui.Started event. The home menu now runs on a single contract, HomeMenuContract, so the screen-start effect should send that contract's refresh event. The menu should load its data when it opens, without the leftover event type.

Right now HomeMenuInitialEffectLambda's body calls viewModel.onEvent with HomeMenuEvent.Ui.Started. Nothing in it suspends, so it always returns the unit value on its first run. The home menu's events are moving to HomeMenuContract.Event, and the pointer handler is switching from its old HomeMenuEvent value to OpenAppInfo. That leaves this effect as one of the places still tied to the old event type. The natural counterpart of "started" in the contract is Event.Refresh. Sending it on entry makes the menu fetch its state the same way a manual refresh does, which is simpler than keeping a separate start event. I'm also typing the p_2 interface as p_2<Object, Object, Object> so the class declares its type arguments instead of using the raw type. Constructor and factory behaviour stays the same.

I still need to check that the view model's onEvent accepts HomeMenuContract.Event and actually handles Refresh by loading the user section, menu state, e-mail and links. If it doesn't, the menu would open empty. A test should run the effect once against a view model and assert that it receives exactly one Refresh and that the run completes without suspending.